Robolectric tests that set up a device as the personal side without a space, or as the space side, leave out things every real device has: external storage, and this app's package registered under the process's uid. Code that depends on either misbehaves under test. Both setups should provide them.

The Device helper builds a simulated device for Robolectric tests. personalWithoutSpace turns on the managed_users system feature and allows provisioning. spaceSide sets the app's ManagerReceiver as profile owner. Neither one registers an external storage directory with ShadowEnvironment. Neither one tells the shadow PackageManager which packages belong to android.os.Process.myUid(). So code that looks up the app's own uid, or reads or writes external storage, sees a device that no real phone would be.

I want one shared setup step, and each side will call it first, before its own setup. I won't repeat the two calls in each method. Any side added later then gets the same baseline. setPackagesForUid overwrites the entry, but calling the step again registers the external storage directory again. A test should check that on either side getPackagesForUid(myUid()) includes the app's package name and that an external storage directory exists. It should also check that profile owner and provisioning still behave as before.